The section comments in Community_Json are numbered "area 3", "area 4", "area 5", "area 6", "area 8" and "area 9". There are no areas 1, 2 or 7 in the file, so a reader goes looking for sections that don't exist. The numbers also mean nothing to anyone new to the code. Each comment should name only what its section covers (notices and property, renovation, shops and so on), and nothing else in the class should change.

Community_Json is a set of static helpers that mostly call post with an action name and key/value pairs, plus a few other HttpRequest calls. Groups of these helpers sit under line comments such as "area 3: notices and property" and "area 9: shops, cart, orders". Counting those comments in the file, the numbers run 3, 4, 5, 6, 8, 9. Someone reading them would expect areas 1, 2 and 7 somewhere and go hunting. The descriptive half of each comment already says what the section holds, so the numeric prefix adds nothing. Renumbering them 1 through 6 would fix the gaps but would break again the next time a section is added or moved. So I'm dropping the "area N:" prefix and keeping the topic text exactly as it is.

The change is comments only. The method signatures, bodies and javadoc stay the same, so behaviour can't change and no caller needs touching. Other files or documents may still refer to these areas by number, and that needs a look before I treat the numbers as dead. It's worth a quick search of the project for "area " to find any leftover numbered headings or cross-references. There's nothing new for a test to pin down. A clean build and the existing tests passing is enough to confirm nothing else changed.